A flexible in-app update finishes downloading, but it is never installed. The app only reports that the update is ready, so users keep running the old version. Once a flexible update has downloaded, whether during this session or an earlier one, it should be installed.

Today UpdateManager handles a finished flexible download in two places, and neither one triggers an install. The first is in the check path: if the fetched info shows InstallStatus.DOWNLOADED from an earlier session, it calls listener.updateReady() and returns. The second is onStateUpdate: on DOWNLOADED it unregisters itself, calls updateDownloadCompleted() and then updateReady(). In both places the downloaded update just sits there until Play applies it at some later point. The fix is to call appUpdateManager.completeUpdate() right after updateReady() in both places. That keeps the listener callbacks and their order the same, and it means nobody has to remember to trigger the install from the listener side.

I'm leaving the immediate path alone, since Play's own screen installs those. The class comment should now say that flexible updates are installed once downloaded. Listeners that currently show a "restart to update" prompt on updateReady are probably redundant now and need a look. A test should check that completeUpdate is called in both DOWNLOADED cases, after updateReady, and that it is not called on FAILED or CANCELED.